The small helper classes under the util package, such as BitmapUtils and DateUtil, are being folded into shared utility classes. IconTaskNetworkView still calls the old bitmap helper for its rounded cached icons. It needs to keep showing those icons exactly as it does today.

Today, when IconTaskNetworkView finds a cached bitmap for the url in IconCache, it rounds it with BitmapUtils.toRoundedBitmap(bitmap, 2), sets it on the view and returns true. Otherwise it returns false. The rounding helper is moving to LorrorexUtils, and the date helper that ClassNotificationActivity uses is moving to AppUtils in the same way. So this view must import LorrorexUtils and call its toRoundedBitmap with the same arguments.

I am only switching the import and the call site. I am not copying the rounding logic into the view, because keeping one shared implementation is the point of the consolidation. The argument 2 and the cache-hit and cache-miss flow stay the same. I still need to check that LorrorexUtils.toRoundedBitmap keeps the same signature and behaviour. I also need to search for any other users of BitmapUtils before it goes away. A test should confirm that a cached bitmap still shows as rounded and that a cache miss still returns false.